Code that handles assistants and their groups is full of casts that do nothing. Calls like getGroup() and getAssistantID() are wrapped in (int), and figures returned by getAssistantFigureById or getAssistant are cast to AssistantFigure even though they already come back with that type. The noise makes the code harder to read, produces redundant-cast warnings, and hides the real types these getters return. Please remove the unnecessary casts where assistant figures are looked up and indexed into per-country containers, without changing any behaviour.

In the assistant scene, each event handler works out which container holds a figure by indexing mAssistantsContainer with (int)assistantFigure.getGroup(), (int)f1.getGroup() or (int)f.getGroup(). The same pattern sets mFirstTabIndex from the avatar's group. In the avatar info view, getAssistantID() is cast to int before it goes to getAssistantFigureById, and the lookup results from getAssistantFigureById and getUser().getAssistant(id) are cast to AssistantFigure before being passed to refresh. All of these casts are redundant, provided getGroup and getAssistantID already return int (or a narrower integral type that widens to int implicitly) and the lookup methods already return AssistantFigure. Before I drop them I still need to check those return types. If getGroup returned a long or a float, the cast would be doing real work and the array index would stop compiling without it.

I am only removing casts, not changing types or how values flow. An array index accepts int, short, byte or char, and an assignment to an int local widens automatically, so mAssistantsContainer[f.getGroup()] reads the same slot it read before. The group-equality check between f1 and f2, the order read from getOrderInWar, and the existing (byte)order narrowing passed to setOrderInWar all stay as they are. That last one is a real narrowing conversion and is out of scope here. The AndLog output of the first tab index also stays the same.

The wider alternative would be to change the getter signatures themselves, for example making the group an enum. That would touch persistence and network parsing and is far more than this cleanup needs. Removing the casts at the call sites keeps the change mechanical and risk-free. The same redundant casts probably appear in other callers of getGroup and getAssistantID elsewhere in the project, and those should get the same treatment in the same pass so the style stays consistent.

There is no new behaviour to test. The key point is that compilation succeeds with no new warnings, and that the level-up, figure-update and order-swap events still update the correct country container. A regression test can send those events for figures in different groups and check that the right container entry changes. It should also check that the initial tab selection still follows the avatar's group.